The PairExpressionStatement node of the ItemContext2 rule exposes its expression with the wrong type. The parser places an ItemContext there, but getExpression looks up a PrimaryBaseContext, so callers walking the tree get null or the wrong child. Its listener and visitor hooks also use names that do not match the rest of the grammar's callbacks. I want the accessor to return the real expression and the callbacks to follow the same naming convention as its sibling alternatives.

Today PairExpressionStatementContext.getExpression asks getRuleContext for a PrimaryBaseContext at index 0. The expression slot of this alternative is an ItemContext, the same as in PairExpressionArgumentContext and TermExpressionContext, whose accessors are being corrected the same way. So I switch the return type and the class token to ItemContext. I also fix the class Javadoc, which repeats the wrong type. A simple cast would not work, because getRuleContext filters by class, and a type that does not match means the lookup misses. The getToken(193, 0) accessor and getStatement are untouched.

For dispatch, enterRule and exitRule currently call enterPairExpressionStatement and exitPairExpressionStatement. The listener methods are being renamed to carry the Context suffix, matching enterIfValueContext and enterBinaryIdentifierContext, so I call enterPairExpressionStatementContext and exitPairExpressionStatementContext. In accept I route to an overloaded visit(this) on NodeVisitor rather than a per-node visitX name. That means GrammarListener and NodeVisitor must gain those signatures, and every implementer of those interfaces needs updating. I still need to check each one. The fallback to visitChildren for other visitors stays as it is. A test should parse input that produces this alternative, assert that getExpression returns a non-null ItemContext, and confirm that a listener receives the renamed enter/exit calls and a NodeVisitor's visit overload is reached.